The photo module no longer lines up with the screen controller it drives. Its calls into `photoUi` use an older set of names and arguments: hiding settings, collapsing controls, enabling the shutter, permission hints, face orientation from camera parameters, and several separate "camera closed/switching/capture" signals. The controller now offers a different API, built around the `CameraController` contract it is constructed with, so the module does not build against it. The module should drive the current controller so that preview, shutter, overlays, hints and filter processing behave as before across resume, pause, capture and camera switching.

Every interaction `PhotoModule` has with the screen goes through `photoUi`. It tells the screen the preview size and the display orientation. It collapses controls before a shutter press and disables the shutter while a capture or countdown runs. It shows a review image after a capture and toggles a permission hint on resume. It also signals closed, switching and paused states through separate calls. Those method names belong to a UI surface that the controller no longer has. The controller is now constructed with a `CameraController`, which has grown into the module-facing contract (shutter listener, zoom, tap, filter selection and so on). So the fix is on the module side: call what the controller actually exposes.

Most call sites map one to one. Enabling the shutter becomes `setShutterEnabled`. Collapsing controls becomes `hideAllOverlays`, which still returns a boolean, so the early-return guards in `onShutterButtonClick` and `onShutterButtonFocus` keep their meaning. Hiding settings after a dialog becomes `closeOverlays`. The permission hint becomes `setBottomHintVisible`, the review becomes `onPictureTaken`, and mirror or filter work shows `showFilterProcessing`. The `cameraState` gating becomes `setGesturesEnabled`, and the two override calls go through `updateFlashButton`. That last name is odd, because it also carries the HDR+ key for capture intents. I'll pass the same key/value pairs and leave the naming alone.

A few calls change in meaning, and I want to be deliberate about them. The controller has one way to obscure the preview, `showPreviewCover`. I use it for the HDR pre-capture step, in `onPause` after closing the camera, and in the camera switch. Before, those were three different calls: animate capture, camera closed, camera switching. Whether the HDR path loses a distinct flash animation is something to confirm visually. Face orientation now takes an int, not `cameraParams`. So `setDisplayOrientation` routes to `setFaceOrientation(orientation)`, and the first-time init passes `previewOrientation`. I still need to check that `previewOrientation` is set before that init point, or the face overlay will start at 0. The refresh after preference changes now hands over `cameraParams` through `onParametersUpdated`, and indicators go through `updateCameraParams`.

Lifecycle hooks that carried no meaning of their own get concrete actions. The post-pause hook becomes `resetRootView` and the post-resume hook becomes `updateReferenceLine`. First-time init calls `initBottomControls` and capture-intent setup calls `initShutter`. I need to check that these cover what the old hooks did. In particular, the capture-intent UI must still appear when `imageCaptureIntent` is true, even though `initShutter` is called unconditionally.

The alternative is to keep the old method names on the controller as thin adapters. That would leave two vocabularies for the same screen and hide the merged behaviour behind names that promise more than they do. Renaming at the call sites keeps one API and makes the collapsed calls visible. The other files in this change move in step: `CameraController` gains the module-facing methods and `CameraActivity.setupSettings` takes `SettingsManager.SettingsChangeListener`. `PhotoModule` probably needs to implement that contract fully, which still needs a look.

Tests should pin down the behaviour, not the names. The shutter should be disabled across `takePicture` and during a running countdown, and re-enabled in the JPEG callback even when paused. The shutter press and focus should be ignored while overlays were open, and the overlays should close. The bottom hint should follow the resume permission check. The preview should be covered on pause and on switch. Finally, the face overlay orientation should track `setDisplayOrientation`.